When a video has no AI summary, or the summary fetch fails, the detail page shows nothing at all where the summary would be. The viewer cannot tell that it was tried. The page should show the explanatory message in that spot, so the viewer knows to ask again through the "AI 总结" entry.

Right now `VideoDetailAiSummary` returns straight away when `state.aiSummary` is null. It renders `aiSummarySection` only when a summary exists. `PlayerUiState.Success` already carries `aiSummaryPrompt`, but its doc still calls it the question put to the AI summary and says nothing fills it. Elsewhere `loadAiSummary` is becoming the place that sets the prompt when the video has none or the fetch fails, so I am updating the doc to match. The page only needs to read the field.

The smallest fix is in the early return itself. If the summary is null and the prompt is non-null, I show a plain `Text` reading "AI 总结：" followed by the prompt, with horizontal padding. If both are null, the section stays empty as it does today. I don't add a separate retry button, because the "AI 总结" entry above already asks again. A test should check that after a failed or empty summary load, the prompt text appears on the page. It should also check that nothing shows when the summary was never requested.